The pages' Look class only knows how to open and close a titled paragraph. Pages that are being brought onto it also need a spacer above their row of buttons, with nothing when there are no buttons, and a complete paragraph in a single call. They also need the main cell, table cell and table-header link colors from one place rather than hard-coding them on each page.

Today Look builds the opening HTML of a titled paragraph in startParagraph, as a table with a paragraphTitle cell and a paragraphBody cell spanning two columns. It closes it with endParagraph. Pages that use it have to join those two around their body themselves. They have no shared way to space a button row, and they carry their own color literals. I'll add displayParagraph(page, title, body), which wraps startParagraph(page, title, -1) and endParagraph. That leaves startParagraph's width handling with the -1 value as it is, rather than copying its markup. getScroller takes the page's ButtonList and returns an empty string when the list is null or has size 0; otherwise it returns an 8px "scroller" div. Passing the list, not a boolean, lets callers hand over what they already hold. The page argument is accepted but unused for now, so it matches startParagraph.

The color getters return fixed values: #ffffff, #f3f3f3 and #111111. Subclasses could probably override them. ButtonList is a new util class, so Look needs its import. Tests should cover getScroller with a null list, an empty list and a non-empty list, and check that displayParagraph equals startParagraph + body + endParagraph.